Releasing a cached search web view turns off a page setting through an unclear method name, and taking a view from the cache can fail if the view is reclaimed between two lookups. JavaScript should clearly be disabled on release, and reuse should hand back a live view or nothing.

When a cached web view is released, the code calls `webView.settings.q(false)`. That name is unclear. What the release path needs is for JavaScript to be off before the page is blanked or stopped. I'll call `setJavaScriptEnabled(false)` so the intent reads directly. The blank-then-release ordering described in the comment stays as it is.

In the reuse path, `mCachedWebViewList.pop()` returns a weak reference, and the code calls `reference.get()` twice: once to test for null and once to use it. The referent can be collected between the two calls. The second call then yields null, and `.context` fails. The typed result is also nullable, so the second value isn't smart-cast. I'll read the referent once into a local with `reference?.get()` and test that value. Popping still discards the entry even when the view is gone, and the caller then gets null. A test should pin down that a reclaimed reference gives null without throwing. It should also check that a live one comes back with its `MutableContextWrapper` base context set to the caller's context.